Fragments in the recommend module look up their layouts, view ids, colors, dimensions, strings and drawables through a separate holder of nested id classes (`RecommendResourceIds` with LayoutIds, ViewIds, ColorIds and so on) instead of the module's own generated `R` class. That indirection has to be kept in step with the real resources by hand, and it makes the code harder to read and grep. We want these fragments to reference their resources directly through the recommend module's `R`. Behaviour must stay identical: same layouts, colors, padding and progress styling.

Right now RecommendUserDataFragment reaches every resource through `RecommendResourceIds`. It inflates `LayoutIds.recommend_user_data` in onCreateView. Its progressColors array holds ColorIds for bg_color5, color1, color2 and color3. It pads the container with `DimenIds.core_spacing_extra_small`. For each WinData it inflates `LayoutIds.recommend_homepage_data_progress` and finds the name TextView and the RoundProgressBar through ViewIds. setProgressStyle pulls bg_color, bg_color4 and core_home_page_text_while from ColorIds. The other recommend fragments use the same holder: RecommendPublishFragment, UserHomeFragment, and RecommendMatchListFragment2, which even imports each nested class on its own.

The holder adds nothing that `com.bratavik.lottery.recommend.R` does not already provide. Each constant simply names a resource that already exists, so every entry is a second name that has to be kept in step by hand. The decision is to drop the indirection and point straight at `R.layout`, `R.id`, `R.color`, `R.dimen`, `R.string` and `R.drawable`. One choice is whether to keep `RecommendResourceIds` and just re-point its fields at `R`. That would leave the duplicate layer in place with no benefit, so I'll replace each use site instead, and each fragment will import `R`.

In this fragment the swap is mechanical, but the order matters. progressColors has to stay in the same sequence: color5 first, then 1, 2, 3. The colorIndex lookup clamps to the last entry, so any index past the end falls back to color3, and reordering would quietly change which bar gets which color. The same care applies in setProgressStyle. When rate is above 100, the given color goes first and color4 second. Otherwise the neutral bg color goes first and the given color second. Only the constants change. The condition, the stroke values and the other arguments to progressBar.setStyle stay exactly as they are.

One thing needs checking: resources with the `core_` prefix, such as core_spacing_extra_small, core_home_page_text_while, and core_text_mask in the publish fragment. These probably come from the core library. They are only reachable through the recommend module's `R` if that R includes merged library resources. For library modules it normally does, unless non-transitive R classes are turned on. I'll confirm this in the build config before relying on it. I also need to check that every name the holder used matches an actual resource name, so nothing was renamed along the way.

Beyond the fragments in view, every other file that still imports `RecommendResourceIds` has to move too. After that I need to decide what happens to the holder class itself. If nothing references it anymore, it can probably be deleted, and a project-wide search for the name will tell me. Any binding classes that were built on those ids should keep working, because they bind to the inflated view and not to the holder.

For tests, the key point to lock down is that behaviour stays the same. A fragment test for RecommendUserDataFragment should check three things. The container gets vertical padding equal to the extra-small spacing. One progress item is inflated for each non-null WinData, and null entries are skipped. The colors follow the clamped index: index 0 uses color5 and index 7 uses color3. Another check should cover the swap across the 100 boundary: at exactly 100 the bg color comes first, and at 101 the given color comes first with color4 second. A compile pass across the module then catches any reference that was missed.